The chat input view, UserInputV2View, no longer fits the rest of the project. It imports its binding, helpers and state types from short, meaningless package names. It implements an input interface that the chat screens no longer use, and it calls the voice input widget through an API that has since changed. As a result the view does not build against the current shared types. I want it to use the project's own packages and the current input contract, with its behaviour unchanged. That covers voice mode, attachments, the image settings switcher and prompts.

At present the view pulls its pieces from packages named C6, F5, G0, I7, K5, L6, Se, Z6, b7, q2, O9, y9 and G9. From those it gets UserInputBinding, PromptAdapter, RestoreInputViewModel, the attach states, the voice states, DensityConverter, SwitcherAnimationUtil and even ContextCompat. It also implements UserInputView. None of those names say where anything lives, and they do not match where these types sit now. The binding lives in the app's databinding package. The helpers are in util, and ContextCompat comes from androidx.core.content. The shared input types live together in one package under their current names, for example AttachState, InputButtonState, InputPromptUi, TextInputMode and TtiButtonState.

Those current names differ from the names this file uses throughout. So I plan to import them under aliases: AttachState as FileAttachState, InputButtonState as VoiceInputState, InputPromptUi as PromptUi, TextInputMode as VoiceState, and TtiButtonState as TtiState. Renaming every use in this long view would touch many lines for no change in behaviour. The aliases keep the body stable and leave the edit mostly at the import block. The one naming trap is VoiceState. It now stands for TextInputMode, which reads oddly, but the check keeps its meaning. While a voiceTimer is running, the view leaves voice mode once the button state's mode is a text input mode. That field used to be recognitionState and is now mode.

The interface needs a home. The chat screens drive the input through a contract, so I will add one beside the view. It will carry the text, the icon actions, the hint, the full-screen flag, the limits counter and the set of setters the screens call. UserInputV2View will implement it in place of UserInputView. The voice timer task and the voice recognition callback that the view constructs should live in the same package. The timer task posts the elapsed time to voiceTimerView through the view's mainHandler. The callback forwards start and stop to the screen's listener. PromptAdapter, RecyclerDividerDecoration and RestoreInputViewModel need to exist in the shared package as well.

The voice input widget's API has moved to properties. The send handler becomes an assignment to onSendClick, and the button state becomes an assignment to state. The listener's stop call is now onStopListening. The view stops listening in two places: when the keyboard hides, and when the settings button is tapped. Both must switch to onStopListening. DensityConverter now exposes toPx rather than dpToPx, which affects the 20 dp voice translation constant.

The attachment check needs care. Before, any ImageFileAttach in the list disabled the image settings switcher and dimmed it to 0.2 alpha. Now the shared type has no separate image subtype. The equivalent condition is an UploadedState whose isImage is true. I must not widen this to any uploaded file, or a PDF attachment would grey out the switcher. An attach state that is still uploading, or has failed, should probably leave the switcher enabled, as before. That is worth confirming against what AttachState offers.

A test should cover these cases. With an uploaded image, the image settings switcher is disabled at 0.2 alpha. With only an uploaded non-image file, or an empty list, it is enabled at full alpha. When a state whose mode is a text input mode arrives while the voice timer runs, voice mode stops. The same state with no timer changes nothing. Hiding the keyboard and tapping settings each call onStopListening on the current listener exactly once.